The invoke parameter in CancelOrderChoice is named `contend`, which doesn't say what it holds: the user's cancel-dialog choice. Readers have to work out its meaning from the "1"/"2" checks. It should have a clear, descriptive name, matching the cleanup of similar callback classes elsewhere.

CancelOrderChoice implements a String callback. Its invoke parameter, `contend`, is compared against "1", which locks the screen and takes the revoke path passing progressShares as text. It is also compared against "2", which locks the screen and calls toCancelServerOrder. Any other value does nothing. The name is unclear and misleads readers into thinking it carries content, when it is really the option the user picked. I'm renaming it to `choice`, which fits the class name and the doc comment about "1" and "2".

This is a pure rename inside the function. Both comparisons must use the new name, and the branch bodies and the unmatched case stay as they are. Kotlin callers of a function type call it positionally, so call sites probably need no change, though a named-argument use would still need a look. The related callbacks get the same cleanup (`message`, `canLoadMore`), and the local copy in clickErrorToReSendTask becomes `resendMessage`. No test behaviour changes. Existing tests should still show that "1" and "2" each lock the screen and that any other input sends nothing.